When a sales order has a price-list line and the customer is then changed to one who is not on that price list, the line goes back to normal price, but its quantity-tier discount comes out wrong. The tier's amount discount is applied only once for the whole line, not once per unit. For example, a line of 3 with a tier of 1 off a unit gets 1 off in total rather than 3. Order totals are overstated as a result. After the customer change, the line should carry the tier discount on every unit, just as the effective-price difference already is.

In `SalesAddFragment`, when the customer changes and the new customer lacks the line's price list, the code clears the price list, sets `pricetype` to 0 and resets the price to the article's normal price. It then builds the discount as `quantity * (normalPrice - effectivePrice) + discountAmount`. The first term is scaled by quantity and the tier amount is not. `discountAmount` is probably the per-unit amount from the matching quantity-tier line, though I still need to confirm how it is derived above this branch. If it is per unit, a line of 3 with a tier of 1 off gets 1 in total instead of 3.

The fix is in where the parentheses go. Quantity should multiply the sum of the effective-price gap and the tier amount, so both are per-unit figures scaled together. I could instead multiply `discountAmount` by quantity where it is computed. But that value may be used elsewhere, and there it may correctly be per unit, so changing its meaning upstream could double-count. Keeping the correction in this one expression touches only this branch. I should still look at the other branches around here that set discounts from tiers, to check they already scale per unit. I am not changing them now. Percentage tiers are outside this expression and keep their current behaviour.

For edge cases: when `discountAmount` is 0 the result is the same as before, so lines with no tier are unaffected. When the effective price equals the normal price, only the tier term is left, now multiplied by quantity. A quantity of 1 gives the same result either way, which is probably why this went unnoticed.

A Robolectric test should pin this down. It seeds a price list, a second customer who is not on it, and a quantity-discount header with one line: min qty 1, percentage 0, amount 1. The draft order has a line of 3 for an article with normal price 10, priced at 8. The test opens `SalesOrderAddActivity` and delivers the customer pick through the container fragment's `onActivityResult` with id 2. It confirms the latest `AlertDialog` via its positive button and idles the main looper. Then it asserts that the line discount is 3 and the order total is 27. Checking the total as well as the discount makes sure the corrected discount flows through to the order amount.